The visible-item lookup on the language list adapter lives as a static helper that makes every caller pass the adapter in, so callers read `LanguageListAdapter.getVisibleItem(adapter, pos)`. Make it callable directly on an adapter instance, with identical behaviour, and update all callers and tests.

Right now `getVisibleItem` sits in the companion object of `LanguageListAdapter` and reaches into the passed adapter's `items`, `isSearching` and `matchesSearch`. It walks the items, counts those that should display: those matching the search while searching, otherwise those not hidden. It returns the one at `pos`, or null if there is none or `items` is null. Nothing about it needs to be static. It only ever works on one adapter's state, and the adapter itself calls it with `this`. I'll turn it into a member function taking only `pos`. The loop and null handling stay exactly the same, so position -1 and positions past the end still give null.

Inside the adapter, `getItemViewType` keeps falling back to type 3 and `onBindViewHolder` still binds the possibly-null item. The callers in `ListScrollListener`, both spots in `MolOsBottomSheetDialog` that feed `updateLetterSelector`, and the letter-jump loop switch to `adapter.getVisibleItem(i)`. The picker test should keep pinning the same cases: the item at index 2, null at index 3, and the filtered result under a search keyword.